The view binding classes store the views they attach listeners to in fields named by raw numeric IDs, such as view2131362471 in SettingsFragment_ViewBinding. These names say nothing about which view is held. Give each field a descriptive name so the binding code is readable and maintainable.

SettingsFragment_ViewBinding looks up R.id.settings_list_view and assigns it to target.mSettingsListView. It also keeps its own reference in a private View field so that unbind() can cast it to AdapterView<?> and call setOnItemClickListener(null). That field is called view2131362471. The number has no meaning to a reader, and it may stop matching any resource value later. I will rename it settingsListView, which matches the layout ID it comes from. I am using this ID-based naming in the other bindings too, for example retryTextView, linearDownloadUrlView and leaderLayoutView.

Only the name changes. The assignment in the constructor and the two uses in unbind() must all switch together, so the field is still set, still cleared of its listener, and still nulled the same way. The field is private, so nothing outside the class should refer to it. An existing test, if there is one, should confirm that after unbind() the list view has no item click listener. The other *_ViewBinding classes need the same rename.